The camera screen misbehaves in several ways, and its tests should catch each of them. A gallery picture that is only too wide is never narrowed, because the scale follows its height alone. With two cameras on the same side, more than one is opened. Pausing, for example for an incoming call, while a captured picture is shown drops it back to the live camera. When a picture cannot be written, the screen still acts as if it saved: Share goes ahead and the picture does not stay. Users should keep their picture and get honest results.

In the activity, a loaded gallery picture that exceeds its bounds is scaled by a ratio taken from its height alone. A picture that is too wide but not too tall therefore keeps its full width. `openCamera` keeps looping after a successful open, so with several cameras on the chosen side each one is opened and the last one wins. `onPause` always calls `releaseCamera`, which sends a shown picture back to capture. The Share path builds a `FileProvider` URI from whatever path `onSaveDone` passes, with no check for a failed save. I am fixing these in the activity: the ratio becomes the larger of the width and height ratios, the loop stops once `c` is set, the release on pause happens only in CAPTURE, and `onSaveDone` returns early on a null path. This test class needs to hold each of those fixes in place.

For the scaling, I extend the gallery test with a second pick. Its width is twice the bound `across` and its height is `across / 2`. That way only the width is over, and the expected drawable is exactly `across` by `across / 4`. A square or tall image would not tell the two formulas apart, so the input has to exceed in width only. Because the image is PNG, decoding keeps the sizes exact.

For the camera loop, I add a second `CameraInfo` at index 2 to the flash-and-swap test. Its default facing is back, so there are two back cameras. The existing checks on the opened camera should then still hold against the first one, and the swap should still reach the other side. Putting it into the existing test, rather than writing a separate one, reuses all the flash and swap assertions, which are where a leaked or extra open would show.

For pause, the save test first calls `controller.pause().resume()` after capture and then presses Save on the picture still on screen. The save then probably reads the frame back on the main thread, where it is drawn. To pin that down, I join the background `mThread` for up to 5000 ms and assert that the ArmySuit folder does not exist yet. Only then do I drain the main looper with `awaitThread`, and the existing checks on the saved PNG follow. I press Save with `performClick` rather than the `click` helper so that the looper does not run before the join. The saved-images screen gets the same treatment: its list is now refilled on the UI thread, so its test joins the thread before draining too.

For the failed write, a new test creates a plain file named ArmySuit where the folder belongs, so no picture can be written. After capture and Save, no toast should appear at all. Pressing Share must not crash on a null path, and afterwards the Save button must still be shown, meaning the picture stays. I assert `assertNull` on the latest toast rather than checking its text, because any "Picture saved at" message would be a lie here. This needs `assertFalse` and `assertNull` imported.